The event the trip record preview fragment posts when its view is created is called PlaceholderMarker. The name says nothing about what happened, so the subscriber in MainActivity that hides the main controls is hard to understand. The event should have a name that describes what it signals.

At present TripRecordPreviewFragment posts a new PlaceholderMarker on the EventBus in onViewCreated. The class is a data-less event in the event.placeholder package. Its own comment says the meaning comes from the class alone. MainActivity subscribes with onTripPreviewShown(PlaceholderMarker marker) on the main thread and calls setMainViewVisible(false). So the class name is the only thing that carries the meaning, and right now it carries none. I'll rename the class to TripPreviewShownEvent, which matches the subscriber's method name, and keep it in the same package.

EventBus dispatches by parameter type, so the post and the subscriber have to change together. Otherwise the subscriber silently stops receiving the event. That means updating the import and the post in the fragment, plus the import and the parameter type in MainActivity. The parameter name becomes event.

Other posters or subscribers of the old type probably exist elsewhere and still need a search. A test should check that opening the preview still makes MainActivity hide its main view.